The mock-server tests for the creation RPC service, and several other network tests, are unreliable. The app makes its own start-up requests to the same mock server, and those requests can use up a queued answer or be the first request a test reads back. A test then checks the wrong request, or its service call gets the wrong reply. Each test should answer and record only the requests under the path it is testing. Unrelated traffic should get a plain "not found" and stay out of what the test inspects, so the tests pass or fail for their own reasons.

Right now each test in AigcApiServiceRpcTest queues responses with server.enqueue, and the two request-shape tests then read back server.takeRequest(5, TimeUnit.SECONDS). MockWebServer's default dispatcher hands out queued responses in arrival order to any request on any path, and takeRequest returns whatever came in first. Once RpcService.HOST_PROPERTY points at the mock server, any other request the app sends there competes with the service call under test. That probably includes start-up fetches. If one of them arrives first, it takes the JSON body meant for deleteCreationSync, and the recorded request no longer has the "/butterfly/creation/v1/delete" path. The assertions then fail for reasons that have nothing to do with the proxy or the transport.

The cause is that the server cannot tell the test's traffic apart from the app's own. I could drain takeRequest in a loop until a matching path turns up. That only fixes the reading side, though: the response would still be used up by the wrong caller. I could also try to stop the start-up fetches in the test environment, but that touches app setup and every new fetch would break the tests again. Routing by path at the server covers both problems in one place.

So I will write a small shared Dispatcher, PathDispatcher, built with a path prefix. It keeps its own queue of answers and its own record of requests. A request whose encoded path does not start with the prefix gets a 404 and is neither recorded nor counted. A matching request is counted, recorded, and given the next queued answer. If nothing is queued it gets a 404, which is better than a call that hangs. takeRequest polls with a 10-second timeout and returns null on timeout, so the existing non-null assertion still reports a missing request. requestCount counts only matching requests. I will put the class in a shared testing package so both the Kotlin and Java tests can use it.

In this test the prefix is "/butterfly/creation/". It covers both the delete route and the recent-record route. I will set the dispatcher in startServer before server.start(). Because JUnit creates a fresh test instance for each test, the answers field starts empty every time and nothing leaks between tests. All the enqueue and takeRequest calls move to the dispatcher, and the TimeUnit import goes away. The failure test queues a 503, a non-JSON body and an empty body in sequence. All three still go to the matching path in order, so the isRemote and errorCode checks keep their meaning. One limit remains: a stray request under the same prefix would still take an answer, but that would be a real bug in the code under test.

The same problem affects other suites. NetworkMiddlewareTest needs a "/greeting" dispatcher, and its retry counts should come from the dispatcher rather than server.requestCount. Its SSE test needs to switch to a "/stream" dispatcher. PullServiceTest needs a "/cloudpush/" dispatcher set before start. Other suites probably need a look for the same pattern.

The tests should keep pinning down the exact method, path, content type and query encoding of the request that actually went out under the prefix, and the parsed reply. For the retry cases, the request counts should cover only the routes under test, so start-up traffic cannot shift them.